Across the app, generic JSON responses are deserialized with a type-capture helper called TypeRefHolder, which is imported from several different package paths. We want every call site to capture generic types through Gson's own standard mechanism. That gives the code one consistent, library-backed way to do this that Gson reliably understands.

In AgeChangeActivity, onPhotoInfoLoaded builds the target type with an anonymous TypeRefHolder subclass for ImageResponse<HashMap<String,String>> and passes it to blndb4.fromJson. The same pattern appears in ComicActivity, SpecialEffectActivity, SyvaVikActivity, MenuView, CoverFragment, HabitAdapter and StepCounter. The helper is imported from reflect, json or typeref depending on the file. That inconsistency is the real problem. I could unify on one of the local holders, but Gson already ships TypeToken, which does the same job of keeping the generic type through an anonymous subclass. Using it removes our dependency on a homegrown class.

The change is mechanical. I swap the import for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form so the full generic type survives. The null check after parsing stays as it is. In CoverFragment, RefreshEvent also becomes the smart-refresh RefreshLayout in onLoadMore, and I need to confirm its caller passes that type. A test should parse a sample response into ImageResponse<HashMap<String,String>> and check the map values come back as strings, not raw LinkedTreeMaps.